When the factory that creates empty EnumSets gets a type it cannot handle, it throws a custom InvalidTypeException. Callers that go through Gson expect Gson's own exception types for this kind of failure. Malformed EnumSet type errors should surface as standard Gson exceptions, keeping the same message, so existing Gson error handling catches them.

EnumSetFactory.supply checks two things. First, it checks that the stored type is a ParameterizedType. Second, it checks that the first actual type argument is a Class. If it is, it returns EnumSet.noneOf for that class. Either failure throws InvalidTypeException with the text "Invalid EnumSet type: " plus type.toString(). That exception is project-specific, so code catching Gson's exception hierarchy will not see it. I will throw com.google.gson.JsonIOException in both places instead and keep the message exactly as it is. This matches the kind of exception Gson uses when it cannot construct an instance. Wrapping the custom exception or making it subclass a Gson type would keep an extra class around with no real benefit.

Other factories in the package probably throw InvalidTypeException too and need the same treatment. If nothing uses the class afterwards, it can go. Tests should cover a raw EnumSet type and a type whose argument is a wildcard or type variable rather than a Class. Both should throw JsonIOException with the unchanged message. A concrete enum argument should still give an empty set.